DefaultUIController can't be used outside its module: it is internal. Its handleFailure and handleEvent also take nullable arguments, so callers have to consider a null that never carries meaning. The default controller should be usable directly by screens in other modules, such as the main activity, and should accept only non-null failures and events.

Today DefaultUIController is internal, so code elsewhere, probably including a main activity that wires viewModel.failure into uiController::handleFailure, cannot refer to it directly. Its handleFailure(Failure<*>?) and handleEvent(Event<*>?) accept null. For a null failure, the when in handleFailure falls to the else branch with no UI, and AnalyticsErrorTracker.track is still called with null, as the comment admits. Null is never a real failure, so the nullable parameter only adds a dead path and a null tracked in analytics. I make the class public and change both methods to non-null parameters. That matches the UIController interface, which now declares handleFailure(failure: Failure<*>) and handleEvent(event: Event<*>). I leave the when branches as they are and remove only the mentions of null from the KDoc and the inline comment.

Every implementer has to follow, so StubUIController gets the same non-null signatures. Callers that pass nullable values, such as LiveData observers, probably need a check to confirm they unwrap the value first. A test should check two things. An unhandled failure renders once and has its flag cleared. Handled and Erase failures show nothing, but AnalyticsErrorTracker.track is still called for them.